Several query methods in the DTS status query implementation store a client call's result in a local variable, such as `result`, `maps`, `avgDelay` or `pageInfo`, and then immediately return it. The variable adds nothing: it is never inspected, transformed or logged. Static analysis flags this as a redundant local, and it makes the methods longer than they need to be. These methods should return the client call's result directly. Every method must keep exactly the same arguments, ordering, limits and return values, so callers see no difference in behaviour.

In this class, a handful of query methods follow the same pattern. They build a `where` filter, usually through `getQueryFilterWithAccount` and helpers like `setEntityNumberFilter` and `setBusinessTypeFilter`. Then they call `client.searchCondition`, `client.searchAvg` or `client.searchConditionPage`, assign the result to a typed local and return that local on the next statement. Examples are the oldest-first search capped at 1000 rows sorted ascending by "dts_timestap", the exception query with a 0–1000 range, the average "dts_delay" over `betweenTime`, the paged search, and the newest-200 sync log query sorted descending. None of these locals is read anywhere except in the return, so they are pure noise. The same cleanup applies elsewhere in the codebase, including the Ehcache `createCache` helper and the Feign proxy factory.

I'll inline each call into the return statement and leave every argument exactly as it is: `selectfields` or `SYNC_LOG`, the nulls, the where string, the offsets and limits, and the sort field and direction. The return types stay the same. `List<Map<String, String>>`, `double` and `PageInfo<Map<String, String>>` come straight from the client methods. The avg case is the one to watch: the local was `double`, and the method returns whatever type it declares. If `searchAvg` returns a boxed `Double`, the implicit unboxing now happens at the return instead of at the assignment. That gives the same semantics, including a NullPointerException if the client returns null. The simpler option would be to keep the locals and suppress the warning, but that keeps the clutter, so I'm not doing it.

No other code has to change, since no signatures change. Existing tests for these query methods should pass as they are. If I add anything, it should check that each method still forwards the same filter, range, limit and sort arguments to the mocked client and returns its result unchanged.